The privacy-consent flow handler casts its target to the app's own `App` class before starting the Umeng SDK and ads. This couples the dispatcher to that specific subclass. It should accept any Android `Application`, so the consent-driven initialisation works regardless of the concrete application class.

Right now, in `FlowDispatcher`, the branch that handles privacy agreement does `value as Boolean` without reading the value. It then casts `target` to `com.telnerix.call.App` and passes it to `UMConfigure.init` along with `AppGlobals.umengAppKey` and `Build.MANUFACTURER`, logs the message, and goes on to ad setup. `UMConfigure.init` only needs a context, so the cast to the concrete `App` type asks for more than it uses. If the target is some other `Application` subclass, the cast throws a ClassCastException.

I'll swap the `App` import for `android.app.Application` and cast to that. The rest of the branch should probably not need `App`-specific members, but I still need to check how `app` is used after the ads-disabled check. Narrowing the type is less work than making `App` itself more general. A test should pin down that a plain `Application` target reaches the Umeng init and the log line without throwing.